The temporary-certificate error screen still extends the old empty base fragment and still resolves its title through the old string API. The other screens now use the typed, binding-aware Hilt base and the new string resolution. This screen should be brought in line so it builds and behaves like the rest against the new base layer.

Today BaseTemporaryCertError is an @AndroidEntryPoint abstract fragment that extends BaseEmptyFragment. It fills fragmentBinding with an icon, a title taken from titleText.getString(context) with an empty-string fallback, and a description set through setAutoSpanText. The neighbouring fragments, such as the permission and result screens, now extend a generic Hilt_ base typed by their view binding. So this class should extend Hilt_BaseTemporaryCertError<FragmentTemporaryCertBinding>. That matches the pattern elsewhere and lets the base know the binding type, which probably brings the same getter-style overrides seen in the permission fragment.

The title lookup also moves to StringResource.resolve(context). I keep the "?: """ fallback so a missing string still leaves the title empty rather than showing "null". I still need to check that the remaining overrides in this class match the base's new members, and that subclasses compile. A test should pin down that an unresolvable titleText gives an empty title, and that icon and description binding are unchanged.